When a job file is recreated from the overwrite dialog in the basic measurement file screen, the app carries on even if the file could not be created. It sets the job as open, shows a success toast, and leaves the user with a job that has no file behind it. That path also keeps the previous job's undo/redo history, indirect value and offset-back state. The draft marking check screen has the same problems. Choosing a measurement method in the list dialog and then pressing Cancel still changes the selected method. Recreation should fail cleanly and prompt for storage access. A successful recreation should start the job with fresh state. Cancel should leave the method as it was.

In the recreate branch of BasicMeasureFileFragment, the IOException from jobfile.createNewFile() is caught, its stack trace is printed, and the code falls through. It then sets Constants.opneJobName and opneJobFileDir, toasts create_success1 and rebuilds the data objects, so a failure looks like a success. The comment there already admits this path skips Constants.indirect_value, Constants.OffsetBack and the undo/redo reset. The cause is simply that the catch block neither exits nor tells the user. I'll make it dismiss the dialog, call MainActivity.mSAFClass.showRequst(mCtx) and return before any job state is touched. A write failure there is most likely a storage-permission issue, and that request is probably the intended recovery. On success, I'll call blockSyncEventListener.reset_undo_redo(0), set indirect_value to 0 and set OffsetBack to false next to the existing MenuType and continueType resets, and trim the comment. The new-file path in onClick still needs a look to see whether it does the same resets.

DraftMarkingCheckFragment has the same swallowed exception, in an empty catch. It gets the same dismiss, request and return, plus mCallBack.reset_undo_redo(0) after a successful recreate and in TotalStationConnected after jobCreate succeeds.

In listPopUpDlg, item clicks write straight into Type_, so Cancel cannot undo them by just dismissing. I'll capture Type_ in a field initializer when the dialog is constructed and restore it on btn_cancel. Buffering the choice until OK would touch more code than restoring does. Tests should check four things. A failing createNewFile leaves opneJobName unchanged and shows the storage request. A successful recreate clears undo/redo and sets indirect_value and OffsetBack to their defaults. Cancel after picking another method leaves Type_ and the button text unchanged. OK still applies the choice.